The ad helper for the wallpaper app has lint and IDE warnings that hide real problems. It casts the result of `findViewById` when binding the native ad's media view, even though the lookup is already generic. It also calls `intValue()` on boxed counters in the interstitial and back-press ad logic, which the compiler does on its own. I'd like these redundant casts and explicit unboxing calls cleaned up, along with any import that becomes unused. Ad behaviour must stay exactly the same.

In `nativeAdViewWallPaper` the code casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. `findViewById` is generic, so the target type is inferred from the parameter and the cast does nothing. Once the cast is gone, the `MediaView` import has no other use here that I know of, so it can go too. The counter checks call `SplashActivity.valueinter.intValue()`, `admobCounter.intValue()` and `backcounter.intValue()`. These fields are probably `Integer`. Comparing them with an int literal, or with the `int` from `Integer.parseInt`, already unboxes them, so the explicit calls only add noise.

I'm keeping the fix to plain removal rather than changing the fields to primitive `int`. Changing the field types would affect every place that assigns or reads them elsewhere, and I only want a cleanup here. One point needs care: `==` on two `Integer` objects compares references, not values. In the cases here, one side of each comparison is always a primitive (`0` or the `parseInt` result), so the comparison stays numeric. A null counter behaves the same either way, because auto-unboxing throws a NullPointerException just as `intValue()` does. I'm not guarding against that, because nothing in this cleanup changes it.

The same kind of tidy-up is going into other classes at the same time. Those include the fully qualified `AppCompatActivity` superclasses, the casts on `findViewById` in the activities, and the magic numbers in `SplashActivity`'s dialog. So it makes sense to handle this file in the same pass. No logic should change. A check should confirm three things:
- The native ad still binds its media view.
- The first interstitial still shows when `valueinter` is 0.
- The later interstitial and back-press ads still fire once their counters reach `counterValue` and `backcounterValue`.